The sync screens take the picked items to send as an `app.sync.ExportPassword`. That is misleading: the object only supplies an item count for labels like "Send … to a drive", and the wording depends only on whether it is present. Type this value across the sync2 screen code as a selection of items, so readers and callers understand what they pass. The text the UI shows should not change.

Today `SyncSectionContent`, `SyncTitleContent`, `SyncScreenContent`, `ImportExportMenuContent`, `ConnectAction` and `ConnectTask` all hold a field typed `ExportPassword`, imported from `app.sync`. In the section content, variant 0 handles explanation text, 1 the primary button, 2 the outlined button with an icon, and any other value the start button. Each body only checks whether that value is null and, when it is not, calls `count()` and passes the result to `SyncItems.itemCountText`. In the start-button body a non-null value turns "Start sync" into "Send " plus the count text. Nothing here reads a password, so the type name says the wrong thing about what flows through these screens and the connect path.

I retype every one of these fields and constructor parameters to a `Selection` type in `app.sync2` and drop the `app.sync.ExportPassword` imports. I also update the header comments and inline comments that name the old type. I leave the local variable names like `exportPassword` alone so the change stays small. The odd assignment of `SyncItems.INSTANCE` into a local of this type still compiles only if `SyncItems` is, or extends, that type. I need to check that, along with `SyncScreens.runSync` and every constructor call site in the files not covered here. A test should pin down that the null and non-null cases still yield the same labels, for example "File transfer" against "Send " plus the count text plus " to a drive".